The catch-up calendar's content class is hard to read because its fields and casts use unclear type names. The device-info field is typed `lf1`, and each day is cast to `x61`. These should use the descriptive names `DeviceInfo` and `CatchUpDay` that the project now uses. Anyone reading or maintaining the day-chip row should be able to tell what it handles, and its behaviour must stay exactly the same.

Right now `iy3` holds its device info as `lf1`, takes `lf1` in its constructor, and casts each item of `days` to `x61` before reading `day.c`. That index is compared with `selectedState`'s int to mark the chosen chip and is passed to `viewModel.select` on click. The logic is fine. The only problem is that these two types say nothing about their role. Other classes are being moved to readable names at the same time, for example `GestureIndicator`, `FocusTracker` and `ScreenPalette`, so this class should follow.

I'll change only the field type, the constructor parameter type and the cast, and touch nothing else. Renaming the field `c` is tempting, but it would be a larger change that reaches every reader of the day type, so I'll leave it. The type renames probably have to land with the class declarations themselves, and every place that constructs `iy3` needs a look to make sure it passes the renamed type. No behaviour changes. A compile, plus a check that picking a chip still selects that day's index, is enough to pin it down.